Three helpers in the Share utility object behave wrongly. The audio permission check reports success as soon as any one of the four permissions (modify audio settings, record audio, write storage, read storage) is granted. The app can then go on to record or save audio without the other permissions it needs. The duration formatter wraps hours at 24, so a 25-hour duration shows as "01:00:00". The two "has audio" checks leave their metadata retriever open after use. Wanted: the permission check passes only when both audio permissions and at least one storage permission are granted. Durations show the full hour count. Retrievers are released after the query.

Right now `checkAndRequestPermissionsAudio` joins all four `checkSelfPermission` results with `||`. That means granting only READ_EXTERNAL_STORAGE returns true, and so does the code's own comment. The real requirement is that MODIFY_AUDIO_SETTINGS and RECORD_AUDIO are both granted, and that at least one of WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. I'm accepting either storage permission rather than demanding both, because on newer Android releases the write permission is often not grantable. The expression becomes audio && audio && (write || read). The parentheses around the storage pair are essential: without them `&&` binds tighter and the condition turns into (audio && audio && write) || read, which is the same kind of mistake as before. I'll update the comment to match. The `code` argument stays unused.

In the duration formatter, `hour` is computed as `(seconds / 3600) % 24`. That turns 25 h into hour 1, and makes an exact multiple of 24 h fall back to the "mm:ss" form because `hour > 0` fails. Dropping the modulo fixes both problems: 90_000_000 ms prints "25:00:00", and 86_400_000 ms prints "24:00:00" instead of "00:00". Below one hour nothing changes. How hours above 99 are padded depends on the format string, which I still need to look at.

The two audio-detection functions each create a `MediaMetadataRetriever`, call `setDataSource`, and read METADATA_KEY_HAS_AUDIO, but they never release it. That leaks native resources every time they're called. I'll call `release()` right after extracting the value, since the string is all I need. If `setDataSource` throws, the retriever still isn't released; try/finally would cover that, and I should decide whether it's worth it. Tests should pin down several cases: the permission check with only storage granted (false), with both audio permissions plus only read (true), and with audio permissions but no storage (false). Durations of 25 h and exactly 24 h should format as full hour counts, and 65_000 ms should still print "01:05".